Our coroutine state machines compare results against a project-local `CoroutineSuspendedConstant.COROUTINE_SUSPENDED` marker instead of the suspension marker the Kotlin coroutine runtime itself returns. A hand-written state machine must recognise the real runtime marker when a callee suspends, and return that same marker to its own caller. If the two sentinels are different objects, a genuine suspension can be treated as an ordinary result, and a local marker can leak out to runtime code that does not know it. `ScheduleSyncCoroutine` and its sibling coroutine classes should use the standard runtime marker throughout.

In `ScheduleSyncCoroutine`, every hand-rolled resume method caches the "suspended" sentinel in a local `suspended` (`scrollAllToStart`, `saveSortPreference`, the reservation flow, `runLocked`, the `h` entry point, and the numbered branches 2, 4 and 5 of the dispatcher). Today that local is read from `CoroutineSuspendedConstant.COROUTINE_SUSPENDED`. These methods probably compare callee results against it with identity checks and return it upward. That only works if it is the same object the coroutine machinery produces and expects.

The root cause is that sentinel's source. Suspending calls into kotlinx or stdlib code return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Unless `CoroutineSuspendedConstant` merely re-exports that exact instance, an identity check against the local holder misses real suspensions. Worse, it could return a foreign object that the runtime then treats as a completed value. Whether the holder aliases the intrinsic still needs a look. Either way, depending on a project-local indirection for a runtime contract is fragile, so I'd rather reference the intrinsic directly.

The approach is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and point each `val suspended = ...` at it. The rest of each state machine's logic stays untouched, because the code already funnels every comparison through the local variable. That keeps the change mechanical and low-risk. I could instead redefine `CoroutineSuspendedConstant` to delegate to the intrinsic. But that keeps an extra layer whose only purpose is to mirror the stdlib, and it hides the dependency at every call site. Direct use is clearer.

The same substitution is needed in the sibling coroutine classes: `CoroutineTask3`, `ClipboardPasteCoroutine`, `ResetValueCoroutine`, `ActionLogCoroutine`, `RetryCoroutine`, `DateSelectionCoroutine`, `ToggleStateCoroutine`, `LockedSectionCoroutine`, `SyncCoroutine2`, `TodoSyncCoroutine`, `QueryLoadCoroutine`, `MonthSnapshotLoader`, `SuspendWorker` and `PeerDistanceTracker`. `SyncCoroutine2` compares and returns the constant inline rather than through a local. The Java `StateAdapter` cannot use the Kotlin top-level property name, so it calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Afterwards I should search for any remaining references to `CoroutineSuspendedConstant`. If none remain, whether to delete it is a separate decision.

A test should drive one of these state machines with a callee that actually suspends through the stdlib. For example, a `delay` or a `CompletableDeferred` completed later. The test should assert two things: the resume method returns the intrinsic marker by identity, and after resumption the final result arrives. It should also cover a non-suspending path, to show ordinary values are still passed through rather than mistaken for suspension.